In the article adapter, the view holder for a related article with one picture on the right is a class called `aju`. The name says nothing about its role. That makes the two right-image view types and the bind routine for related single-picture items hard to read and easy to confuse with the neighbouring holders (`ajv`, `ajw`). The holder should have a descriptive class name that says it is the newer single-picture layout for related articles. All existing behaviour must stay the same: layouts, bound fields, click handling and view-type pooling.

In `onCreateViewHolder`, the adapter builds `aju` for both `viewTypeRightImage21` and `viewTypeRightImage22`, inflating `item_artical_right_layout_new` each time. `bindRelateSinglePic` then casts the holder to `aju` roughly a dozen times to do its work. It sets the title, hides `aZG`, and shows or hides the read count depending on whether views is zero. It shows `aZF` only when the comment count is 100 or more. It fills the source, comment text and short time, then hides the comment text. It loads the picture into `aZz`, either from the first entry of a JSON array or, when parsing fails, from the raw field. Finally it attaches the click listener. The holder's own javadoc already says what it is: a related article with one picture on the right. Its class name says none of that, and it sits among other similarly opaque names like `ajv` and `ajw`, so a reader cannot tell which holder belongs to which layout without opening each one.

My plan is a pure rename of the class to `RelateSinglePicNewViewHolder`. "RelateSinglePic" matches the bind method's name, and "New" matches the `_new` layout it is built from. The class is public, so the file holding it has to carry the same name. The import at the top of the adapter changes with it, and the `ajv`, `ajw` and `akf` imports stay as they are.

I am deliberately leaving the field names alone (`aZz`, `aZA` through `aZG`), even though they are just as unclear. Renaming them too would widen the change to every layout binding and to any other adapter that touches these fields. Keeping this step to the type name makes it mechanical and easy to check. The fields can follow separately. I am also not replacing the repeated casts in `bindRelateSinglePic` with a single local variable, and I am not folding the cases for 21 and 22 into one. The comment above those cases explains that they build identical holders but stay separate types so their recycled views are pooled apart. Merging them would change recycling behaviour, which is outside a rename.

The edge cases are all about completeness. Both constructor calls in the switch have to change, or the build breaks. Every cast in the bind method has to change, including the two Glide `.into(...)` targets: the one in the JSON-array branch and the one in the fallback catch. The `itemView` used for the click listener also has to change. Any leftover `aju` reference would fail to compile rather than misbehave at runtime, so the compiler catches misses in this file.

Other files may also reference `aju`, for example other adapters reusing the same holder, or reflection or string lookups of the class name. Those still need a look before I call the rename done. A project-wide search for the old name should come back empty afterwards.

As for tests, a clean build is the main guard. Beyond that, a check should confirm that `onCreateViewHolder` returns the renamed holder for both view type 21 and 22. It should also confirm that binding a related item still behaves the same. The read count stays hidden at zero views, and the `aZF` badge appears only at 100 or more comments. The image loads from either a JSON array or a plain URL. Clicking the item still reaches the listener.